Dialogs that use the OK/Cancel button panel pass a bare 3 to pick the button layout, and they compare bare 0 and 2 in buttonPressed. Readers have to guess what these numbers mean, and they go wrong silently if they are mistyped. The panel style and the button answers should be stated by name.

Right now ImportCurrHistoryWindow builds its OKButtonPanel with the literal 3 as the style argument. In buttonPressed it runs doImport on 0 and goAway on 2, and ignores every other id. The comment has to spell out what 0 and 2 mean, which shows the numbers say nothing by themselves. The same pattern repeats in many dialogs, including NewStockSplitWin, QIFImportSettingsWindow, ExportWindow, AddressBookEntryWindow, NewCheckNumWindow, OFXEnterFIWin and AccountInfoWindow, so I'll fix them all at once.

I'll use named constants on OKButtonPanel: QUESTION_OK_CANCEL for the style, and ANSWER_OK and ANSWER_CANCEL for the answers. I'm not adding per-dialog constants, because the meaning belongs to the panel and not to each caller. The values have to stay equal to 3, 0 and 2 so that behavior doesn't change, and that includes ignoring any other id. I still need to check how those constants are defined. A test should show that the OK answer triggers the import, the cancel answer closes the dialog, and any other id does nothing.